The message classes for ICE block tickets (IceBlockTicketState and its siblings such as IceBlockTicketRules, IceBlockSelfEntity and OffExchangeDealInfo) expose their field mutators as public methods. Any caller can run setStructure, mergeFlags, clearCounterparties, setRequestType, setHalfTradeInfo and the like directly on a built message instance, which defeats the immutability these protobuf-lite style messages are meant to have. Mutation should be possible only through each message's builder. Outside code must no longer be able to change a message after it is built, while reading fields and building through the builder keep working as they do today.

Right now IceBlockTicketState declares every field mutator as public final. That covers setUserCompanyId and clearUserCompanyId, the set, merge and clear methods for structure_, flags_, settings_ and counterparties_, setRequestType in both its int and enum forms with clearRequestType, and the oneof handling for the half-trade id: setHalfTradeInfo, mergeHalfTradeInfo, clearHalfTradeInfo and clearMaybeHalfTrade. Each one writes straight into the backing fields of the message object. The getters, such as getStructure, return those same fields and fall back to the default instance when a field is null.

Here is the problem. In the GeneratedMessageLite pattern a built message is supposed to be immutable, and changes go through the Builder. The builder copies the message on write and calls these methods on its own private instance. When they are public, code holding a message that other code already shares can change it in place. That breaks hash and equality expectations and shared default-instance assumptions, and it makes it hard to tell where state changes.

My fix is to make each of these methods private. I drop final because it adds nothing on a private method, and the class is already final. I considered package-private as a middle ground, but the builder is almost certainly a nested class of the message. Java lets a nested class call private members of its enclosing class, so private is enough and it is the tightest choice. I also considered marking the methods deprecated first, but that would leave the hole open for no gain. The method bodies stay the same. The null checks through value.getClass(), the merge logic that compares against getDefaultInstance(), and the oneof case number 15 for the half-trade field are all left alone.

The same exposure appears across the sibling messages, so I apply the same narrowing there. In IceBlockTicketRules that covers the repeated leg_ helpers, including ensureLegIsMutable, add, addAll, set, remove and clear, along with the flags and settings mutators. IceBlockSelfEntity gets the same treatment for clearing and settings. In OffExchangeDealInfo it covers grouping, contact, transactionDetails, refPrice and more, with the Bytes variants included. Other generated messages in this family probably share the pattern too, and I should sweep them consistently. I also need to check for any call site outside the message and its Builder that calls these methods directly on a message, whether in production code, test fixtures or mappers. Each of those has to move to toBuilder() and a builder setter, or the build will fail. I need to confirm each Builder really forwards to these methods through copyOnWrite on the enclosing class, because that is what keeps private access legal.

For edge cases, the overloaded setters that take a Builder argument and the enum and int setRequestType pair both have to lose public access together. Otherwise one leftover overload would still allow mutation. For the oneof, clearHalfTradeInfo only resets state when the case is 15, and that stays as it is.

A test should cover three things. First, building an IceBlockTicketState through its builder still fills in every field, including merge behaviour on top of an existing sub-message and the oneof set-then-clear sequence. Second, toBuilder() followed by a modification leaves the original message unchanged. Third, a reflection check finds no public mutator methods on these message classes, so a later edit cannot quietly reopen them.